The phone-information model uses cryptic or misleading parameter names, such as eiccid for the EID, sdkInt for the API level and release for the Android version. Fields should be named for what they hold, like eId, apiLevel and androidVersion, so that readers and callers of the SDK understand the device data.

Right now the local data source builds PhoneInfo with eiccid = eid, buildVersionIncremental, buildVersionSecurityPatch, sdkInt and release. The values themselves are fine. Manufacturer, model and the Build.VERSION string fields are still wrapped in Objects.requireNonNull, and SDK_INT is still turned into its decimal string. The problem is only the names. "eiccid" mixes up EID and ICCID, and "sdkInt" and "release" say nothing to someone reading the model. I am renaming the constructor parameters to eId, incremental, securityPatch, apiLevel and androidVersion, and the mapping stays as it is.

This is part of a wider rename of domain models, which includes ESim fields and ResponseApi's data becoming value. So the PhoneInfo class has to change too. So do any serialization annotations and every consumer that reads these properties. If PhoneInfo goes over the wire, its JSON keys probably need a look so the server contract does not break. A test should check that each Build field lands in the field with the matching name, and that apiLevel is the decimal string of SDK_INT.